The database accessor on PatientEntityMapper is called getDatabase2. The name is unclear, and it reads like a second or leftover variant. Callers in the patient group and repository code should reach the database through a plainly named accessor. Behaviour, including the null return when there is no session, must stay the same.

PatientEntityMapper.getDatabase2 returns the session's greenDAO Database. It returns null when there is no session or the session has no database. Callers null-check it before opening cursors. In PatientGroupManager that is queryPatientsInGroup and queryUngroupedPatients, and in PatientRepository it is getAllPatients. Nothing in the name explains the "2". It suggests a sibling getDatabase exists or once existed, which makes callers wonder which one to use. I'll rename it to getDatabase and keep the body untouched. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name reachable.

Before renaming, I need to confirm that no other getDatabase with a clashing signature already exists on PatientEntityMapper. I also have to update every caller across the project, not only the three I know about. A compile and grep for getDatabase2 should catch any leftovers. There's no behaviour change, so tests only need to confirm the group and ungrouped queries and getAllPatients still return results with a session. Without a session, the group and ungrouped queries should still return an empty list, and getAllPatients should still return a fresh empty list.